The IR generator emits wrong code in several common cases. Arrays with three or more dimensions get the wrong addresses. A repeated `a[i]` reuses an old offset after `i` changes. Some element sizes produce a wrong or missing multiplication. `10 - x` is computed as `x - 10`. `break` inside a `switch` has no end label to jump to. `continue` inside a `switch` inside a `for` leaves only the switch. A function first called inside a loop is generated as if it sat inside that loop. Each of these should produce IR that computes what the source program says.

Array addressing has three separate faults. `ArrayShift` caches its result under the array name plus the text of each index. A second `a[i]` after `i` has been reassigned therefore reuses the temporary that holds the old shift, which is wrong whenever the index has changed between the two accesses. I will put the node's `id` at the front of the key, so each access computes its own shift. I lose the sharing between accesses, but a correct cache would need to know whether the index was written in between, and nothing at this level tracks that. The second fault is that `collNumber` for index i is only the size of the next declared dimension. That gives the right answer for two dimensions and the wrong one for three. For `[2][3][4]` the strides must be 12 and 4, so I will multiply all the declared dimensions after i and leave the last index without one.

`GSLL` turns a multiplication into shifts. In the two-power case it always adds, but the comment I am adding describes a copy flag of 1 as meaning the larger power overshoots. In that case the smaller part must be subtracted: for 7, var << 3 minus var. I will emit "-" when `copy == 1` and order the operands as T2, T1, so the subtraction runs the right way. The default branch, for any path length other than 1 or 3, returns `var` untouched, which silently drops the multiplication. It should emit a real `*` by `size`, except when `last` is set, where `var` is returned unchanged as before. A numeric index also no longer gets a variable created for it; the literal is used directly.

In the binary-expression visitor, a literal first operand is swapped to second place for every operator, which turns `10 - x` into `x - 10` and breaks division and shifts the same way. I will swap only for `+`, `*`, `&`, `|` and `^`. For the other operators the literal keeps its place, but it is first copied into a temporary, since the instruction probably cannot take an immediate as its first source.

For control flow, `switchStmt` stores its end label under "next", yet `ctrlStmt` reads `ctn.Get("end")` for `break`, so `break` in a switch finds nothing. I will store the label under "end". `continue` currently jumps to the switch's end whenever the closest construct is a switch. That is wrong in C-like semantics: `continue` belongs to the enclosing `for`. It should look up the nearest `for.stmt` directly and use its `inc`, while `break` keeps using the closest `for` or `switch`.

When a callee is generated lazily at its first call, the code runs with the caller's `master` and `loopScope` stacks still in place. A function first called inside a loop is therefore generated as if its body sat in that loop. I will save both stacks, start fresh ones for the callee with an empty-string entry pushed onto `loopScope` as the base scope, and restore the caller's stacks after `CloseBlock`. Whatever reads `loopScope` probably expects at least one entry, but I still need to check that.

Tests should cover a read of a three-dimensional array against the expected offsets, and `a[i]` read twice with `i` changed in between. They should also cover an element size that needs subtraction and one whose path is longer than three, plus `10 - x` and `10 / x`. For control flow, they need `break` inside a switch, `continue` inside a switch inside a for, and a function whose first call sits in a loop body. The basic-block, load/store, scheduling and label passes are changing alongside this, so the tests should check end-to-end output as well as the IR.